The lifecycle observer in the dialog code does not build on its own today. Alongside the app's own reactions (the map view's resume and pause, and pausing or starting a video view), it carries reactions for library components: a composition disposer, a navigation controller follower and a started flag on a saved-state owner. Those reactions depend on opaque library types the app does not compile against, and the video branch is tied to a custom player view and a library state type. I want the observer to hold only the app's kinds and to use standard types, so it compiles, while keeping the library kinds' behaviour available elsewhere for reference.

Right now LifecycleCallback switches on kind. Kind 1 calls c() on a U0.a_2 only on ON_DESTROY. Kind 3 copies event.targetState into an A_2's r, and when c is non-null it also stamps that state on each k2.k_2 entry before calling its c(). Kind 4 sets a p2.e_2's f to true on ON_START and false on ON_STOP. Kind 2 drives a MapView, and the fallback branch reads a video view out of a T_2/M0_2 state holder, pausing on ordinal 3 and starting on ordinal 2. The names k2, m0, U0 and p2 are unclear and are not types the app builds against. Nothing in the app constructs kinds 1, 3 or 4, so those branches only tie the class to these unclear types.

I'm moving kinds 1, 3 and 4 as they are into a separate LifecycleCallbackLibraryParts class in app.dialog that stays out of the build, and noting that in held-out.txt. That keeps their semantics documented without rewriting them against guessed APIs. Deleting them outright would lose that record, and stubbing the library types would be guesswork.

For the fallback branch I'm switching the cast to Compose's MutableState<*>, reading it as State<*>, and reading .value in place of getValue(). The value is cast to VideoView? directly, not to VideoPlayerView. That covers any VideoView subclass the app stores, and the null check still makes the event a no-op until a view is present. The k2 and m0 imports and the app.video import go away. Kind 2 and the other remaining kinds stay as they are. I still need to check that every call site building the fallback kind passes a MutableState holding a VideoView. A test should confirm that ON_PAUSE pauses and ON_RESUME starts the stored view, and that a null value does nothing.